The order-list test cannot use the shared tap helper on the "已完成" tab, because that tab has no click listener. It has to reach for the tab's parent and click it by hand. Tapping by label should work for any clickable view, tabs included, so the test reads uniformly.

The tap helper finds a view by its text. It then climbs toward the root while the current view has no click listeners. When it meets an AdapterView parent, it performs an item click instead. The "已完成" tab is clickable, but it handles the touch itself rather than through an attached OnClickListener. The climb therefore goes past it, which is why the test currently casts the label's parent to View and calls performClick directly.

I'll change the loop condition to stop at the first view that is clickable rather than the first that has listeners. Then the test can simply call tap(orders, "已完成"). A clickable view that has listeners keeps working, since performClick still fires them. The risk is that some clickable ancestor now stops the climb before an AdapterView row it used to reach, so the other tap calls, such as "待评价", still need a look. The test should pin down that switching to the done tab shows "待评价" again.